Several tests check that a background thread does not die of an uncaught exception while some steps run. Each one does this by hand: it installs a default uncaught-exception handler that collects crashes, restores the previous handler in a finally block, and asserts the collected list is empty. The multi-column self-stock trend test and the auth SDK "picture still decoding" test both repeat this block. We want one shared way to say "run these steps and fail if any thread died meanwhile". Then the tests read as what they check, and a fix to the pattern lives in one place.

Right now trendsAnsweredForAnEarlierListAreReadForTheirOwnContractsAndKeptByNoOtherRow builds a synchronized list of Throwables and saves the previous default handler. It then sets a handler that adds to the list, runs the trend request, the list change and the idle-and-sleep loop, and restores the handler in finally. Last, it compares the list to Collections.emptyList(). PriderexAuthSDKTest has the same block almost word for word. PbStartupActivityTest already hosts the shared runUntil helper that the multi-column test imports statically, so I'll put a static assertNoThreadDies next to it.

The helper takes a JUnit ThrowingRunnable because the steps call Thread.sleep and other checked-throwing code. Since ThrowingRunnable.run throws Throwable, the helper is declared throws Throwable, and each calling test widens its signature from throws Exception to throws Throwable. The helper keeps the same order as the inline code. It installs the handler, runs the steps, and restores the previous handler in finally even when a step throws. Only after that does it assert the list is empty. So a step's own failure still surfaces as itself, the handler never leaks into later tests, and the emptyList comparison still shows any crashes in the failure message. A thread that dies after the steps finish is not caught, just as before. That is why the callers keep their trailing idle loops or sleeps inside the lambda.

In this test the block turns into an assertNoThreadDies lambda around the same steps, with the same loop of idling the main looper and sleeping 10 ms. Collections becomes unused, so its import goes. ArrayList and List are probably still used elsewhere in the file, which I'll check. The existing test itself pins down the behaviour: it must still pass, and it must still fail if a trend callback throws on a worker thread.